Logging in the ad SDK is spread across several facades, such as L, SdkLog, AdLog, Logger and Logger2, each with its own method names. The feedback dialog still logs through L. Errors caught while it checks its host context or lifecycle should go to the same single SDK logger as everywhere else.

FeedbackDialog wraps two risky steps in try/catch. One decides whether a Context-triggered dismissal should close the dialog, and it falls back to false. The other is the lifecycle check before showing, which returns early so the dialog is not shown. Both catch blocks currently call L.logThrowable from the logging package. That is the last reason this file imports logging.L. Other files are moving their AdLog, SdkLog, Logger and Logger2.e calls to Logger2.logThrowable. So I switch both calls to Logger2.logThrowable and drop the import.

The fallback behaviour stays exactly as it is: false on the dismiss path, return on the lifecycle path. Only the log sink changes. I still need to confirm that Logger2 resolves in this file's package without an explicit import, because I am not adding one here. That is probably fine, since ComplianceTextView makes the same switch without an import, but it needs a check. A compile check matters more than a unit test. If I do write one, it should force each catch branch and assert that the dialog neither dismisses nor shows, and that the throwable reaches Logger2.